The delete-message dialog listener still relies on a task class that exists only to delete messages. The tasks that run request-manager calls in the background are being folded into a few shared classes grouped by argument shape. The listener should move over, and deleting must keep working.

When the user confirms, DeleteMessageDialogListener shows the "Excluindo" dialog with an EmptyDialogCanceledListener. It builds a raw ArrayList holding only activity.message.getId(). It then hands a DeleteMessagesTask, built from activity.requestManager and that list, to BackgroundExecutor. Elsewhere, single-purpose tasks are being replaced by shared ones: LoginActivity now runs OneStringCallTask and AddLocaisActivity runs ContextStringTask. This listener needs the shared task that takes a request manager and a list, ListUploadTask. I keep the dialog, the list building and the executor call as they are and change only the import and the constructor.

Its name is unclear for a delete. I still need to check that ListUploadTask, given these arguments, calls the same delete operation on requestManager that DeleteMessagesTask called, and not some upload path. I also need to check that results still reach the activity. A test should confirm that after a confirm, exactly one background task runs and the request manager's delete call receives a list holding only the current message id.